The live class info use case refers to its reactive return type, its mapping callback type and its argument-check helper through short, unclear names from packages such as `io.c` and `d.g.b`. Anyone reading or calling it cannot tell what kind of stream it returns or what the checks do. Other use cases are moving to the standard library names, and this one should match them. Callers should see a clearly named reactive single-value type from `a(int)` and `a(Object)`. Behaviour must stay exactly the same: the same mapping, checks, messages and patch hooks.

Today the use case imports `d.g.b.k`, `io.c.aa` and `io.c.d.h` and uses them throughout. `a(int id)` returns `aa<LiveClassInfoData>`. It asks the repository for the live class info and maps the response with an anonymous `h` whose `apply` builds the channel details through the mapper and compares `LiveClassVerticalListClassItem` entries by id. It then calls `k.a` on the result with a fixed message string. The constructor runs `k.b` on `repo` and `mapper`, and the untyped override `a(Object)` also returns `aa`. Each public entry first looks up a patch from `EvdezoCrashReporter` and, when one is found and `callSuper()` is false, returns the patch result cast to `aa`.

The trouble is only in the names. From the way they are used, `aa` is probably RxJava's `Single`, `h` is probably its `Function` interface, and `k` is probably Kotlin's `Intrinsics` argument and result checker. None of that is visible from the names themselves. The sibling interactors, including the video download info, stories and question bank ones, are switching to `io.reactivex.Single`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. This class needs the same switch so the shared `UseCase` contract still lines up.

I keep the approach narrow: swap the imports and every reference, and nothing else. The method names `a`, `b` and `d` on these types stay as they are. That includes `.d(...)` on the single and `Intrinsics.a` / `Intrinsics.b`. Renaming those calls would be a separate and riskier step, and the other files in this change keep them too. The alternative of writing fully qualified names inline, as the video download interactor does, works as well. Here the file already uses imports, so replacing the imports keeps it readable.

The patch path has to keep working. Its casts become `(Single)`, and the patched result must still be an instance of that same runtime type for the cast to hold. The anonymous mapping class becomes a raw `new Function()` with `apply(Object)`. The inner patch lookups use `getClass()` and the names "apply" and `Object.class`, so they are unaffected. The check message string passed to `Intrinsics.a`, including its `\u2026` and newline escapes, must stay byte for byte the same, as must the "repo", "mapper" and "it" labels. The untyped `a(Object)` should still throw `ClassCastException` for the wrong argument type, as its doc comment says.

Beyond this file, the `UseCase` interface's `a(Object)` return type has to agree with `Single`, or the `@Override` will not compile. I still need to check that interface. `LiveClassesRepository.getLiveClassInfo` must also hand back the same `Single` type so that `.d(...)` resolves. Any presenters or view models that consume `a(int)` may still name the old type and need the same treatment.

A test should pin down several things. `a(int)` returns a `Single` that emits `LiveClassInfoData` holding the response's live class and the mapper's channel details. Only `LiveClassVerticalListClassItem` items are touched by the id comparison. A null repo or mapper in the constructor still fails at the check. `a(Object)` with a non-matching type throws `ClassCastException`. With a patch whose `callSuper()` is false, the patch result is returned unchanged.